On the coupons list, after the first page loads, pulling up to load more does nothing: load-more is switched off once the first page is set. When a request fails during a load-more, the spinner also keeps spinning. Paging should work past page one, ending with the bottom line.

Right now, in the refresh branch of handleResult, the delayed block stops the refresh, calls setEnableLoadMore(false), and then sets the new data. So once the first page arrives, the SmartRefreshLayout stops offering load-more at all, and later pages can never be requested. What that branch should really do is clear any earlier "no more data" state, since a fresh first page means more may follow. setNoMoreData(false) does that and leaves load-more enabled. In onFinish, finishRefresh is already called on every outcome, but finishLoadMore is not. A successful response probably ends load-more in handleResult; that still needs a look. A failure never reaches that point, so when err is non-null I end load-more there as well, or the footer spins forever.

A test should load the first tab, note the adapter's item count, and trigger autoLoadMore on the parent SmartRefreshLayout. Page 2 returns nothing, so the count should grow by exactly one: the bottom-line footer.